In the teamwork room view, the share and airplay buttons show or hide according to the customer-service-phone setting instead of their own room settings. The screenshot-finished flag also stays unset on one branch, so later snapshots can get stuck. The start-talk panel should also be torn down through its proper cleanup path when the room resets.

Right now `isSupportShare()` and `isSupportAirplay()` in TeamworkView both return `roomParam.isSupportCallServicePhone`, which looks like a copy-paste slip. Whether share and airplay are allowed ends up tied to the phone setting. Each should read its own field, `roomParam.isSupportShare` and `roomParam.isSupportAirplay`. I still need to confirm those fields exist on the room param and are filled in. In the snapshot handler, the branch that shows the toast sets its outcome, but the outer condition has no else. When that condition is false, `isSnapShotFinish` never becomes true, so the next snapshot is probably blocked. Setting it to true in a new else branch closes that gap.

In the fragment cleanup block, StartTalkFragment is removed with the generic `removeFragment`. That probably skips whatever extra teardown `removeStartTalk()` does. I'll call `removeStartTalk()` instead, and I need to check that it is safe to call when no start-talk fragment is present. A test should check three things. Share and airplay should toggle independently of the phone setting. `isSnapShotFinish` should end up true on the non-matching branch. The reset path should clear the start-talk state.